When a load-more request on the expired coupons tab fails, or comes back with a status other than 1 or 2, the whole list disappears behind the empty-state view. The next pull also skips a page. Already-loaded coupons should stay visible, and paging should resume correctly. The other coupon tabs behave the same way.

In ExpiredDiscount, both the non-1/non-2 status branch and getDiscountError hide expired_smartRefresh and call showNoSearchView unconditionally. A failed load-more therefore wipes out coupons the user is already looking at. page has already been incremented before the load-more request, so a failure leaves it one ahead, and the next attempt asks for the page after the one that was never received. The fix is to step page back when it is above 1. That leaves the first page alone, since refresh resets it to 1 anyway. The empty-state view should only appear when list is still empty, which is the first-load case. The toast still shows the message in every case.

I'm applying the identical logic to NoUseDiscount and UseDiscount, and updating UseDiscount's comments on page and showNoSearchView to match. A test should check two things. A failed second-page load keeps the items and leaves page at 1. A failed first load still shows the empty view with page at 1.